The weather screens need two things the shared settings class cannot give them today: the screen's height alongside its width, and a way to tell whether the device is online. Without these they cannot size their layouts or avoid fetching weather while offline.

Right now AppConfig holds only screenWidth and tabWidth as display facts, set when the application starts, plus the tabs list and database helpers. The weather activities and dialogs that are coming probably size some views from the screen height. They also should check connectivity before contacting the weather server. The obvious choice is to mirror screenWidth with a static screenHeight. LauncherApplication then fills it from the display metrics' heightPixels right beside the width, so both are set at the same point in startup.

For the network check I want one static helper taking a Context. It would ask ConnectivityManager for the active NetworkInfo and return true only when that object is non-null and isConnected(). The null case matters, because with no active network the call returns null. I keep it in AppConfig so callers don't repeat the lookup. The deprecated NetworkInfo API is fine here, since the code already targets older Android. Tests should cover the helper with no active network and with a connected one.